The magic-emoji filters, SoundFilter among them, extend and return a GPUImage base filter type called `a_2`, whose meaning is unclear. Readers cannot tell what the filters build on or what the creators return. The filters should refer to the base filter class by a clear, descriptive name.

SoundFilter extends `a_2`, and its CREATOR's `create` method returns `a_2`. It also implements View.OnTouchListener and ToggleableFilter. The name `a_2` says nothing. The other filters and their creators use the same type, so the problem runs across the whole plugin, not just this file. The fix is to have the filters use `jp.co.cyberagent.android.gpuimage.GPUImageFilter`. That means changing the import, the `extends` clause and the creator's return type. SoundFilter's behaviour stays the same: the trigger codes, the use of the signature as both config key and audio subfolder, and the call to `SoundFilter.create` are untouched.

This can't be done one file at a time. FilterCreator's `create` signature probably has to return GPUImageFilter too, or the overrides won't compile. Every other filter's CREATOR needs the same edit, and related helpers such as the texture loader (`aa`, becoming OpenGlUtils) and the mirror index table get renamed alongside. The real check is that the full project builds. Then a filter, including SoundFilter, should still be created from config and play its sound on the touch triggers.